The string-keyed cache interface in the carboncore cache package is called Cache2. The "2" suffix is unclear and makes it look like a leftover version. It should simply be Cache. Every implementor and every user, including the entity page classes, has to follow the new name so the build still compiles.

AbstractCodeEntityPage imports com.renvavex.carboncore.cache.Cache2 and declares its entityCache field as Cache2<E>, initialised with a new LruCache<E>. The interface defines get(String) and has its size limit set through setCapacity. LruCache implements it, and AbstractServiceEntityPage holds a Cache2<Entity> in the same way.

I am doing a plain rename, not keeping Cache2 as a deprecated alias that extends Cache. With an alias, both names would stay in the codebase, and the point is to have one clear name. The interface body does not change, so behaviour stays the same. Only the import and the declared field type in this class change, and the same applies to AbstractServiceEntityPage and to LruCache's implements clause. Before finishing, I still need to search the rest of the project for other Cache2 references and any reflective or configuration use of the old name.

The main check is that everything compiles. A small test could build the page's LruCache through the Cache type and confirm that get behaves as before.